The page transformer in DetailsActivity is hard to read because its local names say the wrong thing. The value called "blur" is really the base alpha, and "translation" is really the vertical scale for distant pages. "translationConst" is the page's normalized offset from centre. Someone reading the code expects a blur and a translation and gets confused. I want the names to describe what the values actually are, and to match the names used by the same transformer in the random-items fragment. Visual behaviour must not change.

The transformer in DetailsActivity works out the page's offset from the centred position in page widths. It uses page.getLeft, the pager's scrollX, and the left padding. It then sets alpha to 0.8 plus the absolute value of (|offset| − 1). Pages more than one width away get a vertical scale of 0.7 and no lift. Pages within one width keep full height and are lifted by up to -pageHeight/100 at the centre. The logic works. The problem is the names. "blur" is used as an alpha base and never blurs anything. "translation" is used as a scaleY and never translates anything. "translationConst" is not a constant; it is the normalized position.

I am only renaming locals: baseAlpha, farScale and normalizedPosition. Rewriting the maths, or changing the existing comments' examples such as 1.8 when centred and 0.8 at ±1, is out of scope. The FragmentRandom transformer has the same shape but spells its variable "normalizedposition". I will camel-case that one to normalizedPosition so both files read the same. Merging the two transformers into one shared class is tempting, but it is a separate change and would touch wiring I don't need to touch here.

Edge cases stay exactly as they are. The boundaries remain strict less-than at −1 and less-than-or-equal at 1. Alpha still goes above 1 near the centre. translationValue is still built by integer division. While I'm here I'll also tidy the other unclear local names nearby: iProof, uq, and the Perm, Type and Result parameters of onRequestPermissionsResult. A test should check that alpha, scaleY and translationY are unchanged at offsets −1.5, −1, 0, 0.5, 1 and 1.5.